The feedback screen has no tests. Nothing checks that a submission reaches the configured feedbackUrl with the right content, type and uuid, that blank input is refused, or that an unreachable server shows the retry toast. Tests for this flow are wanted so regressions are caught.

FeedbackActivity posts on another thread and shows its toast and finishes afterwards, so a test can't simply click and assert. CastTest already solves this with a private await helper. It polls a Condition up to 100 times, sleeping 50 ms and idling the main Looper between checks, then asserts the condition holds. A new feedback test needs exactly the same helper. Copying it would leave two versions that could drift apart, so I'll move it into AppTestSupport next to click as a package-level static. CastTest then imports it statically and drops its own Condition, its await, and the Looper and assertTrue imports. AppTestSupport gains the assertTrue import and a doc comment that mentions waiting.

The feedback test points feedbackUrl at a MockWebServer. It should pin down the POST path and the decoded form fields. It should wait until the success toast shows and the activity is finishing. It should check that whitespace-only input sends no request and leaves the activity open. It should check that a shut-down server leads to the retry toast.